The restart-all sheet always restarts every app with a Full run, whatever the user picks. Users need a choice between restarting all apps and restarting only the apps still drawing with the old renderer, so that apps already up to date are not disturbed.

Right now chooseRestartScope stores an ApplyScope in state through StateUpdate variant 3. confirmRestartAll reads restartScope, closes the sheet with variant 9, and then always submits ApplyAction.Full with ApplyTiming.Now over that scope. The scope only narrows which apps the Full run covers. There is no way to ask for an OpenApps run, which is the one that touches only the apps that are behind. I want the sheet's choice to pick the kind of run, not a scope.

I'll add a small enum ApplyRestartKind with All and BehindOnly. Its action() maps All to Full and BehindOnly to OpenApps, so the mapping lives in one place instead of being branched on in the view model. I'll swap ApplyState.restartScope for restartKind, defaulting to All. The StateUpdate cast, the ViewModelChoose reference and the comments have to follow.

confirmRestartAll then submits chosen.action() alone. I drop the explicit timing and scope arguments and rely on submit's defaults, and I still need to check that those defaults mean "now". The restart section tells the options apart by ordinal, so the enum order must stay All, then BehindOnly.

Tests should pin down three things. The default choice submits Full. Choosing BehindOnly submits OpenApps. The sheet closes before the submit.